AppBarOffsetListener2 implements an interface named g_2 with a method called a, and nothing makes clear what that contract is. It should plainly be a standard Material AppBarLayout offset listener, so it can be registered through the public API and read without guessing.

Right now AppBarOffsetListener2 implements g_2 and handles offsets in a(AppBarLayout, int). It then switches on mode to reach LandingPageOne (0), LandingPdfLayoutOne (1), LandingPdfLayoutTwo (2) or ProfileListFragment (any other value). ProfileListFragment registers it with addOnOffsetChangedListener on its AppBarLayout, and that method's public parameter type is AppBarLayout.OnOffsetChangedListener. So I will implement that nested interface directly and rename the callback to onOffsetChanged. With @Override kept, the compiler checks the signature. I could keep g_2 and leave the class alone, but its meaning is unclear and the call sites would then rely on an opaque type rather than the library's own contract. The g_2 import goes away. The switch body and the mode meanings stay the same.

Other places that construct this listener, probably in the landing and PDF layout screens, still need a look to confirm they register it the same way. The ProfileListFragment call site now reads its app bar from binding.topView, renamed alongside other binding fields. A test should register the listener, trigger an offset change and check that each mode reaches its target. Mode 3 in particular should land on ProfileListFragment.